When a table column is packed, it should be as wide as its widest cell plus the requested margin on each side. Today the margin seems to be dropped, so cells sit flush against the borders. Separately, clicking the header past the last column should do nothing, not throw.

In packColumn, the loop measures each cell's renderer component, keeps the widest preferred width, and calls col.setMaxWidth(width) with that raw value. After the loop, the "Add margin" step probably widens the width and sets it as the preferred width. TableColumn clamps the preferred width to the maximum, so the margin is lost. I'd rather raise the maximum to width + 2*margin than drop the cap, because the cap is probably meant to keep packed columns from growing. A test should pack a single column whose cell is wider than its header, using margin 5, and assert that the preferred width equals the cell's width plus 10.

In the header's mouseClicked, getColumnIndexAtX returns -1 when the click is to the right of the last column. columnModel.getColumn(-1) then throws before the column < 0 guard can run. JTable.convertColumnIndexToModel returns a negative view index unchanged, so the existing guard catches it.